Many coroutine logger classes, LogCloseButtonClick among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Each class also imports that type only for this local. The dead local and import should go so these classes read cleanly and stop raising unused-variable warnings.

In LogCloseButtonClick.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. As far as I can tell the method never reads it: it goes on to o_2.W(result) and then the logging through this.logger. The lambda never suspends, so it has no use for the sentinel. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support that local. I drop both. Reading an enum constant has no side effects, so behaviour stays the same. The o_2.W(result) call stays, along with the try/catch that swallows logging failures.

The same dead pattern appears in the other SuspendLambda loggers: the search tab loggers, the patient-details coroutines, the triage and typeahead loggers, and the cancel-appointment loggers, which call AppUtils.rethrowIfFailure. I clean them all the same way. I still need to check that no class refers to CoroutineSingletons anywhere else before I remove its import. There is no new behaviour for a test to pin down. A compile check plus the existing logger tests, if there are any, should be enough.